The message push dialog code, along with several other views in the SDK, passes bare integers to Android APIs: 8, 0 and 4 to setVisibility, and -2 to layout-param constructors and width fields. A reader has to know Android's internal values to tell whether a view is hidden, invisible or shown, or whether a dimension wraps its content. This makes the code harder to review and easy to get wrong. I want these calls to use the framework's named constants so intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In MessagePushView, visibility is set with literal numbers in several places. updateArrows hides or shows leftArrow and rightArrow with 8 and 0 depending on currentIndex against messages.size(). hide and show toggle layout with 8 and 0. hideContent sets titleView, messageLayout and layout to 4, and showContent sets them back to 0. The constructor-side setup builds a RelativeLayout.LayoutParams with (-2, -2) and twice reassigns width to -2 before calling setMargins and setLayoutParams on messageLayout.

These literals are Android's own values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -2 is LayoutParams.WRAP_CONTENT. Each raw number works the same as its constant, but the reader has to decode it. The difference between 4 and 8 matters here, because hideContent keeps the space reserved and hide removes it. That is exactly the detail a maintainer could misread. One neighbouring file even needs a comment to explain that 8 means GONE.

The fix is to swap each literal for the constant with the same value, and touch nothing else. For the visibility calls I use View.GONE, View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT, qualified the same way the constructor already is. I could also tidy the redundant second width assignment, or the height logic that depends on the display checks. I'm leaving both alone because this is purely a readability pass, and any change to control flow would mix concerns and risk altering layout on small or portrait screens.

Edge cases are minimal because every constant is a compile-time int equal to the literal it replaces. I still need to check each mapping carefully, especially 4 against 8, so that hideContent stays INVISIBLE and hide stays GONE. The height values from dpToPx, the setMargins arguments, and the SDK-level check on Build.VERSION.SDK stay as they are.

The same cleanup belongs in the related classes. MessagePushCallback sets arrow visibility when messages load and needs an android.view.View import. LoginView uses 129 for the password input type, 8 for the underline paint flag, and 4, 0 and 8 for visibility; those become InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, Paint.UNDERLINE_TEXT_FLAG and the View constants, with the imports added. LoginTouchListener, AccountView and BrowserWebViewClient2 get the same visibility replacements. EgameBrowserActivity's (-1, -1) becomes MATCH_PARENT. Other places in the project probably have similar literals and still need a look.

Since behaviour should not change, a test should pin down observable state. After hide the root is GONE, after hideContent the three views are INVISIBLE, and after show or showContent they are VISIBLE. updateArrows should give the right arrow states at the first index, the last index and a middle index of a multi-message list. messageLayout's params should report WRAP_CONTENT width with the margins applied. On the login side, the password field's input type should equal 129.